When I confirm deleting an insurer payment from the sales history, the payment is not deleted. The client order gets submitted instead. Confirming should delete the insurer payment whose applications were just shown. As it is, the user's choice has no effect and an unrelated order is re-sent.

The listener checks the panel's pendingAction. For 7 it calls panel.controller.submitOrder with panel.returnOrder. For 6 it also calls submitOrder, but with panel.clientOrder. Any other value does nothing. The 6 branch is the confirmation after the insurer payment's applications are displayed, so submitting the client order there is simply the wrong action. I'll have that branch call panel.controller.deletePayment with panel.insurerPayment and the same callback. I'll also rewrite the class javadoc and the inline comment so they describe deleting the return or the insurer payment rather than submitting orders. The return branch keeps calling submitOrder on returnOrder. Whether that call really deletes the return, as the new comment says, still needs a look.

The listener reads pendingAction but never resets it. That stays as it is and is documented. I still need to confirm that deletePayment exists on the controller with this signature and that the panel sets insurerPayment before pendingAction becomes 6. A null payment there would probably fail inside the controller. A test should check three things: with pendingAction 6, deletePayment receives insurerPayment and the callback and submitOrder is never called; with 7, submitOrder receives returnOrder; with any other value, neither method is called.